The drawer home screen's recommendation list (JingFragment) has no way to hold its own copy of the recommendation data. The loader can only be reached as a single process-wide instance, which the current home screen already uses. The drawer home needs to show the cached packages straight away and page back through older packages on request. It also has to present the entries as one flat list of topics, with each topic appearing once and a date row where each package begins. It must do this without disturbing the shared instance, and it should still use the same disk cache.

Right now YKRecommendationLoader is a singleton with a private constructor. The constructor sets up mDatas and the other lists, and everything goes through getInstance(). Callers get the recommendation packages via getRecommendationsData(), and there is a no-argument loadData() that fills mDatas from the disk cache. The drawer home's JingFragment needs its own list state, so it can't share the current version's instance. It also needs a callback-style API like the other list loaders that the new LoadersTest drives (refresh, loadData, loadMore with a YKRecommendationLoaderCallback). Making the constructor public is the smallest way to get that. Each instance keeps its own lists but reads the same cache through the existing loadData(). I'll document that on the constructor so nobody thinks the two instances stay in sync.

loadData(callback) should be thin. If mDatas is empty it calls the cache-reading loadData(), then it reports a succeeded YKResult. I won't reload when data is already present, because that would throw away anything appended by loadMore. A null callback has to be tolerated.

For loadMore, the oldest package held is the last entry's getCreatedAt(), or 0 when nothing is held. I scan mAvailablePackages for the largest time strictly below that. When nothing qualifies, time stays 0 and I report success with nothing added. That means an empty loader never requests anything, because no package time is below 0. That's acceptable, since loadData should run first. Otherwise I ask YKRecommendationManager.requestRecommendations(time, …) and append the returned recommendations only on success with a non-null list. The result goes back either way, so the UI can show the failure. I'm not touching packageID or the daily times from this response, because those describe the current package and older pages shouldn't overwrite them. The comparisons mix the long createdAt with Integer package times. That's fine numerically, but I should check both use the same unit.

The fragment's adapter wants topics, not packages. getTopics() flattens mDatas in order and skips any topic ID already seen, via a HashSet, so a topic repeated across packages shows once. The date row is marked with setmRecommentationTime. A topic gets the package's createdAt when it's the first kept topic of that package, and 0 otherwise. I track the last time assigned and compare against it, not a per-package flag. So if a package's topics were all duplicates, the next package's first new topic still gets the date. The catch is that the topic objects are mutated in place, and they live in mDatas. That's fine as long as each instance owns its lists, but it's worth keeping in mind for the shared instance. getTopic(index) returns null when the index is out of range instead of throwing, and getTopicCount() returns the size. Both rebuild the list each call. That's O(n) per call, but the lists are small, and it avoids a stale cache after loadMore.

Tests should pin down a few things. Refresh keeps the latest package. loadMore appends an older package after the existing entries, and reports success without adding anything when no older package exists. A fresh loader's loadData(callback) reads back what the cache holds. In the topic view, each ID appears once, and only the first topic per package carries a nonzero time. JingFragment has to switch to its own new YKRecommendationLoader().